Many activities check the camera permission request code as the bare number 7461 in onPermissionsGranted. If the code used to request the camera changes, or one screen gets it wrong, the camera flow silently fails to open. Every screen should match the camera request code against one shared value.

Right now StoreConfirmDetailActivity's onPermissionsGranted calls super and then opens the PictureSelector camera only when requestCode equals the literal 7461. CustomScanActivity, ShopRegisterActivity, PcScanActivity, TncScanDetailActivity and the KA and promotion screens also compare requestCode against the literal 7461. The number is probably the code that requestCamera passes when it asks for the permission. So each activity depends on a magic number that it must keep in sync with that code by hand. I'll compare against the named constant PER_CAMERA in com.garleno.garleno_yzg.constant in every activity. I won't add a helper in the base class, because each screen's branch does something different (camera, gallery, or scanner, and sometimes depends on mType).

I still need to check that PER_CAMERA equals 7461, and that requestCamera and any other code that requests the camera permission use the constant too. Otherwise the checks stop matching. Behavior should stay the same. A test should grant the camera permission and confirm the camera opens for PER_CAMERA and does nothing beyond super for any other code.